A clientlistener whose matching source ID is not its last attribute is not treated as matching when the config is parsed. It is skipped even though the ID is present. Any attribute whose value equals sourceID should make the listener count as matching.

Inside the attribute loop, configParser.tSourceID is overwritten with each attribute's value in turn, whatever the attribute's name. When a value equals sourceID, the loop logs it and calls clientListener.setSourceID. It then keeps going, so the next attribute replaces tSourceID. The later checks in all three callbacks compare tSourceID. As a result, a match is lost unless it happens on the last attribute.

The smallest fix is to leave the loop as soon as a value matches, so tSourceID keeps the matching value for those later checks. I could rework the callbacks to carry a separate flag, or match on the attribute name instead. Both are larger changes, and matching by name would alter which listeners qualify. With the early exit, a listener with several matching values stops at the first one. With no match, tSourceID still ends at the last value. With no attributes, tSourceID still carries over the previous listener's value, and I am leaving that as it is. The explanatory comment above the loop needs updating to match.

A test should parse a listener whose matching attribute comes before a non-matching one. It should confirm that the listener is handled as matching in all three callbacks and that setSourceID receives the matching value.